BrushButton breaks layout previews in the visual editor. In edit mode no brush state is created, yet the view still reads the brush style and draws the preview from it, which fails. The editor should render the button cleanly, with an empty preview, so the layout stays usable while editing.

Right now initBrush creates a FramePainter only when isInEditMode() is false, but it calls setBrushSettings(this.brushState.getStyle()) outside that check. In the layout editor brushState is still null at that call, so it probably throws a null pointer exception. onDraw has the same fault: after super.onDraw it computes the centre and draws the brush preview from the brush state, with no guard for edit mode. I move the setBrushSettings call inside the non-edit branch and return early from onDraw in edit mode, right after super.onDraw, so the underlying ImageView still draws.

I could build a dummy FramePainter in edit mode instead. But that pulls real painting state into the editor, and it may rely on things that are missing there. An empty preview is enough. Other methods that touch brushState, such as setBrushSettings callers, still need a look. A test should check that the view inflates and draws in edit mode without throwing, and that normal mode still sets up the brush.